Several names in the narrative code mislead anyone reading it. The dialog box setter is called a "position" setter even though it takes a width and a height. The per-game narrative id helpers are named as X/Y coordinates. Renaming them to say what they mean makes the narrative flow easier to follow and safer to change.

Narrative builds its TextDialog and calls setPosition(114, 124). TextDialog uses the first argument as the wrap width for loadPages. It divides the second by the line height to get lines per page. So these are a size, not a position. The static helpers getRecordX and getRecordY return 4 + index*7 and 5 + index*7. GameController uses them as the narrative id to load on a game's first visit and on later visits. Each game owns seven ids, and the flags array holds 39 entries.

I rename these to setSize, getIntroId, getRepeatId and idsPerGame. The arithmetic and constants stay exactly the same, so behaviour does not change. TextDialog's fields and its setter have to be renamed along with these, and so does every caller in GameController. The wider project still needs a search for other references. A test should pin that game 3 gives ids 25 and 26. It should also pin that a height of 124 still yields a nonzero lines-per-page count.